When an activity is closed while one of its coach mark hints is still on screen, the tracker keeps remembering that hint as showing and keeps a reference to the dead activity. The hint should stop counting as showing once its screen goes away, so the finished activity is not held in memory.

Right now `showCoachMark` puts the key and its context into `mShowing`. The entry is probably cleared only from the hint's own tap handling. If the user leaves or finishes the activity without tapping, the entry stays. That leaves the map claiming the hint is showing, and it keeps the Activity alive. I need to tie the entry to the lifetime of the activity's screen. Attaching a `View.OnAttachStateChangeListener` to the `android.R.id.content` view does this without lifecycle callbacks or changes in each caller. When that view detaches from its window, the listener removes itself and drops the map entry.

There is one edge case. The same key may have been shown again by another activity before the first one detaches. So I remove the entry only if `mShowing.get(key)` is still the same context, and `context` becomes final for the inner class. The cast to Activity assumes callers always pass an activity. The doc comment already says "activity's screen", but callers still need a look. A test should finish an activity with a hint up and check the key is gone from `mShowing`. It should also check that a newer activity's entry under the same key survives the old one detaching.